The participant screen for an activity lets a person open a list of additional meetings, such as a brand salon or a buyers' lunch, and pick some of them. Nothing currently checks that this round trip works: that the meetings passed in appear on the picking screen, that a pick is handed back, and that the participant screen then shows how many were chosen. A regression here would silently break sign-ups for extra meetings, so a test should cover the whole flow end to end.

The test class already drives activity screens through RouterUtils with Robolectric and relies on helpers such as started(), screen(), tap(), until() and text(). There is also a pick() helper that taps a row on a just-opened item screen and answers it. That helper seems to assume a single-choice screen that closes on tap, though I need to confirm it. The additional-meeting screen is multi-select: the person taps rows and then confirms with the right-hand header text, item_head_tv_right_text. So I drive it by hand instead of reusing pick().

To build the input I need AdditionalBean objects. Rather than depend on constructors or setters I haven't confirmed, I create them with Gson from small JSON strings carrying additionalName and chargeFlag 0, so the meetings are free. I navigate to ACTIVITY_ADD_PARTICIPANTS with a title and the list under "additionalBeanList", then open ActivityAddParticipantsActivity and tap rl_additional. The intent that launches AdditionalItemActivity is the one I capture, because I have to feed the result back against that same intent.

The recycler binds asynchronously, so I wait until position 0 has a view holder. Then I check that "Brand salon" appears in the screen's texts, click the first row and confirm. I assert the result intent carries selectedCount 1, deliver it to the participant screen with receiveResult and RESULT_OK, and check that tv_additional_num reads "1". That pins both halves of the contract: the count going back and the count being displayed.